When the error view switches from the no-product state to the load-failure or network-failure state, the retry button stays hidden. Users then see a failure message with no way to retry. Both failure states should always show the retry button, whatever state the view was in before. The same fix applies to the sibling error views.

In this view, showNoProductState hides the button by setting retryButton to GONE. The load-fail and net-fail branches only call setRetryButton to set the button text and never touch its visibility. The existing comment even says that callers must call showButton after leaving the no-product state. That is a trap: anyone who moves straight from "no product" to "failed" loses the retry action. The cause is that visibility is one-way state, cleared in one branch and never restored in the others. I will have each failure branch call showButton itself, right after setting the text. That keeps every state self-contained and matches how the empty state owns its own hiding. Fixing each caller to remember showButton is the wrong approach, because that contract is what already failed.

I will also rewrite the comment in showNoProductState so it no longer describes the old contract. The other error views repeat the same pattern and get the same treatment. A test should go from no-product to load-fail, then to net-fail, and assert that the button is VISIBLE with the retry text each time. It should also check that the no-product state still hides it.